The dependency-injection factories in the authorization module resolve their constructor arguments through scope methods with unclear one-letter names (`b`, `a`). They should use the scope's readable `getInstance` lookup, so the factories are understandable and line up with the Scope API.

Today `B2BUserAuthHolderPreference__Factory.createInstance` takes the target scope and builds `B2BUserAuthHolderPreference` from `targetScope.b(Context.class)` and `targetScope.b(Gson.class)`, in that order. What `b` means is unclear, and the factory probably should not rely on such names. Switching both calls to `getInstance` with the same class arguments keeps the behaviour and the argument order. It still mirrors `UserAuthHolderPreference__Factory`, which differs only in the class it constructs. I'm not adding a wrapper or alias, because the scope already offers `getInstance` by name.

The same rename has to go through the sibling factories. That covers the profile holder preference, the user and profile repos, `UserTokenHelper` and `NativeLoginController`. It also covers the named lookup `targetScope.a(UserAuthHolder.class, "B2B")`, which becomes the two-argument `getInstance`. Where a factory takes `SchedulerProvider`, its package reference needs a look too. A test should check that this factory yields a `B2BUserAuthHolderPreference` built from the scope's Context and Gson.